The monitor screen's launcher gets the host-activity companion through a field named companion2. Other launchers reach the same companion under different names: companion, Companion, or an ActivityLauncher. The launchers need to agree on one reference to FragmentHostActivity's companion so the project compiles consistently and can be maintained.

In ShareMonitorViewPagerFragment's start helper, the code builds a bundle with the sysType under BUNDLE_KEY1. It sets up ActivityParams with the fragment class and StringIds.title_monitor, then calls newIntent on FragmentHostActivity.companion2. That name is unclear. Sibling launchers use FragmentHostActivity.companion, and a few call createIntent or go through ActivityLauncher, so the host activity is being reached through several inconsistent handles. I am settling every caller on FragmentHostActivity.Companion, which is the standard name for a Kotlin companion, together with its newIntent method.

The fix here is only the field reference. The newIntent arguments stay the same: context, IotSimpleActivity.class, the params and the bundle. The other launchers need the same treatment, along with the stray imports (launch, host, intrinsics and similar) that should point to params.ActivityParams, config.ActivityConfig and the kotlin packages. I considered keeping companion2 as an alias, but that would keep the confusion. A test should start this screen and check that the intent targets IotSimpleActivity and carries the fragment class, the title and the sysType.